On a contact's detail screen, tapping the mail button opens a mail draft addressed to the signed-in user instead of the contact being viewed. It should write to the contact's own email address, because mailing yourself from someone else's card is useless.

MailRegistrantClickListener takes the address from FormInputs.getUserEmail(owner.getSession()), so it always uses the session's user, whoever is on the screen. I want the address of the registrant row that the screen already binds. That means looking it up through owner.mContactDetailViewModel.getContactInEvent with the current Event.getInstance().eventId and owner.mContactId, and passing that contact to getUserEmail. Reusing the view model's lookup keeps the mail target the same as the row the screen displays, and avoids a separate fetch that could disagree with it. If there is no event id, or the LiveData has no value yet, the contact is null. getUserEmail probably returns null in that case, and the rest of onClick needs a check that it handles a null email without crashing.

A Robolectric test in NetworkingScreensTest should open the contacts panel, tap "Eva Claes", and wait until the detail activity shows her name, so the contact is loaded. It then taps image_view_email and asserts the started intent is ACTION_SENDTO with data "mailto:eva@gentech.example". That pins the recipient to the contact rather than the user.